In the favourites list, a failed or erroring "load more" still advances the page number, so the next pull-up skips a page and its entries never appear. A pull-up after a failed, erroring or empty load should ask for the same page again.

Today, when a load-more comes back with zero items, the success handler rolls `pageNumber` back by one. The pull-up path probably advances `pageNumber` before it sends the request. If that is so, the rollback only helps when the request succeeds and parses to an empty list. A network failure, a non-ok response or a parse error never reaches that branch, so the page stays advanced and is silently skipped. The same pattern recurs across the other list activities, so they all need the same treatment.

I don't want to add a rollback to every failure callback. Instead I'll put the rollback in `onFinish`, which runs after both success and failure, and guard it with `!REFRESH` so a refresh is untouched. Then the success handler does the reverse: it moves `pageNumber` forward again only when `res` is non-empty. The net effect is that a page with data stays advanced, and anything else is rolled back.

This relies on `onFinish` firing exactly once per request, after `onSuccess`. It also relies on `REFRESH` not changing in between. Both still need a look in the HTTP client and the pull handlers.

A test should check three cases. A failed load-more re-requests the same page. An empty page does the same. A successful page moves on by exactly one.